Style customisations for our composable screens and views, such as search, edition archive and snack bar, are meant to be swappable, but each composable reads its style through an accessor that is being replaced across the library. Every call site needs to resolve the style through the new access path so that the configured style still applies. The search results list also needs updating to its renamed parameters.

Right now the search screen reads its colours, shape, text style and text-field colours through a `style` property inherited from `ComposableScreen`. The edition archive screens and `SnackBarComposable` do the same for header and list text styles, divider colour, enter and exit animations and visible duration. The shared style access on these base types is probably moving to a `getStyle()` function, maybe so the style is resolved when the composable reads it instead of through a stored property. I'll switch every `style.` read to `getStyle().` rather than keep a local `style` alias. An alias would hide the change and could hold a value that goes stale within a composition. The accessed members stay the same, so the rendered result should not change for the default styles.

The same pass renames the search results list's parameters. The search screen has to call `SearchResultsLazyColumn` with `searchResults` and `onItemClickListener` in place of `results` and `onHitClick`. The remembered `onHitClickCallback` itself is unchanged. Any other callers of that list and any other subclasses that still use `style` need a look, because they will fail to compile. A test should check that a custom style set on one of these screens appears in the rendered output, for example the search field's text style and the snack bar's visible duration.